On the profile screen's health record, the "see all" link for health assessments does nothing when tapped. The other "see all" links do open their screens. A patient who wants to look at or simulate their heart and other risk scores has no way to reach the health assessment screen from here. Tapping the link should open that screen, with the same transition animation the other links use.

In ProfileFragment, the onClickListener's when-block handles the lab-result "see all" by starting LabResultActivity through startActivityWithAnimation. The setup code wires tvSeeAllCheckup and tvSeeAllLabResult to that shared listener. tvSeeAllHealthAssessment has no branch in the when-block and no listener set, so a tap on it is ignored. To fix it I'll import HealthAssessmentActivity and add an R.id.tvSeeAllHealthAssessment branch that starts it with startActivityWithAnimation. Then I'll register the view with the same onClickListener next to the others. That keeps every "see all" routed through one listener and keeps the transitions consistent. A separate lambda listener would break that pattern.

The setup disables tvSeeAllCheckup and tvSeeAllLabResult and greys them until data arrives. I'm not adding that to the assessment link, because the assessment screen reads the latest checkup and doesn't depend on this list being loaded. That choice still needs a look against how the adapter fills in. A test should start as the seeded patient, open the health record, tap tvSeeAllHealthAssessment, and assert that the top activity is HealthAssessmentActivity. From there it can go on to check the computed heart-risk percentages. The cholesterol age-band lookup and the cigarette slot sent on submit are being corrected in the view model and fragment alongside this.